The camera-shot test for the verify guide fails or behaves wrongly when it runs after other tests in the same JVM. FileProvider remembers the storage roots from whichever test ran first, and that test had its own temporary cache folder. The camera test should get roots matching its own environment, so it passes no matter the test order.

Robolectric gives each test a fresh application with its own cache directory. androidx FileProvider, though, caches its path strategies in a static map, sCache, keyed by authority. So once any earlier test has built a content URI, a later test resolving a file under its own cache folder gets roots that still point at the old folder. The lookup then probably fails with an error that the file is outside the configured roots. The guide in guideSendsACameraShot creates the camera output file through FileProvider, so it is exposed to this.

FileProvider offers no public reset. The simplest fix is to clear sCache by reflection just before the guide activity is built. A missing field is a real failure, so the reflective exception becomes an AssertionError. I am making the helper static and package-visible so other tests that use the provider can call it. The field name depends on the androidx version, and that AssertionError will flag any rename. A good test is running the full class in any order and still having the shot go through.